In a killer-game room, several parts of the game never reach the screen. The countdown outside the ongoing phase is not fed, the kill-game gift dialog does not open, and the vote-result avatars and end-of-game result (winners, losers, outcome) never appear. The gift-permission check also ignores the game's gift rule. Players cannot follow a round or see who won. All of these socket events and the countdown should reach the kill-game logic that the room actually sets up, so that a full killer game can be played through to its result.

Right now `GameRoomActivity` keeps a private `killGameController` field. Every use of that field in the activity guards on `CheckUtils.isNotNull(killGameController)` before doing anything. That covers the countdown update when the status is not `GameStatus.Ongoing`, the `hasGiveGiftPermisson` computation, and the `killGameShowGiftDialog`, `killGameVoteResult` and `killGameEndResult` socket events. As far as I can tell, this field is never given a value. The object the room really builds for a killer game is probably `killGameHelper`. So each guard fails quietly: the countdown is dropped, the gift dialog never opens, and the vote and end results are never shown. The gift check is also affected. With the field null, `!CheckUtils.isNotNull(killGameController)` is always true, so the permission comes out true and `isGiftBlocked()` is never asked.

The cause is two references to kill-game logic where only one is ever filled. I could assign `killGameController` wherever the helper is created, but that keeps two names for one job and invites the same drift later. I would rather delete the stale field and point every call site at `killGameHelper`: `startCountDown`, `isGiftBlocked`, `showGiftDialog`, `showVoteResultAvatar` and `showGameEndResult`. The null guards stay. The helper is probably only present for kill-game rooms, so the activity still has to tolerate its absence. I still need to confirm that `killGameHelper` exposes all five methods with the same signatures the activity calls today. That depends on where it is declared and what type it has.

The flow around the calls stays as it is. The vote-result event still builds its `KillGameMessageEntity` with `buildVoteResult(gameRoomController)` before passing the avatar list, out user and time. The end-result event still calls `buildGameEndResult` and passes `gameResult == 0` as the outcome flag. The countdown is still fed only when `GameType.isKillGame(gameInfo.getGameType())` holds and the status is not `Ongoing`. One oddity needs a look: the gift check calls `GameType.isKillGame` with `gameInfo.getId()`, while the countdown passes `getGameType()`.

Once `killGameController` is gone, nothing else in the activity should refer to it. I will search the file for stray uses and check the rest of the project for anything that reached this field. The `KillGameController` class (in a util package) that tests import stays where it is.

A test should drive a whole killer game rather than poke at single calls, because the failure only shows when events arrive during play. A Robolectric job test fits. Ann enters a killer room with seven other players, grabs the killer identity and sees it confirmed. The night and day phases then run. The test should check that the vote result shows the out player and that the end result lists Ann among the winners when the killers win. Those last screens are exactly the ones that currently never appear.